In MenubarController, the nested class that posts MENUBAR_IN_SILENT is called TimerTask, which shadows java.util.TimerTask. Readers have to work out which TimerTask is meant, and the superclass must be written with its full name. The class should have a distinct name that says what it does.

Right now addTimer() cancels any existing timer, creates a new Timer and schedules a nested static class named TimerTask after MENUBAR_IN_SILENT_TIME. That class extends java.util.TimerTask by its full name, and its run() only posts MENUBAR_IN_SILENT to the handler because it runs on the Timer's thread. The same simple name refers to two different types, and the Javadoc has to explain why. One option is to keep the name and lean on that comment. I'd rather rename the class to SilentTimerTask. Then I can import java.util.TimerTask normally and extend it by its simple name, and the shadowing note in the Javadoc can go.

What the class does stays the same: it posts MENUBAR_IN_SILENT and leaves the views to the handler. The class is package-visible, so I still need to search the project for other uses of MenubarController.TimerTask. A test should check that after addTimer() and the delay, the handler receives exactly one MENUBAR_IN_SILENT message.